Each Robolectric test in the suite repeats the same per-class annotation to pick the test application. That is boilerplate, and new test classes can silently miss it. The test application should come from one shared setting instead. AddEventTest should also stop failing when a dialog other than the event-type picker is the latest one when it tries to click an item.

AddEventTest carries @Config(application = TestApplication.class), as do LetterDiaryTest, SmsInboxTest, ClassFeeSummaryTest, FeeDueTest and others. I'm dropping the annotation and its two imports from each class. The new AccountsAndSettingsTest is written without it too. This only works if the test application is supplied once for the whole test source set, probably through a project-wide Robolectric configuration. I still need to confirm that setting is in place, or every test will fall back to the real application.

In AddEventTest, after clicking event_type_value, the test waits only until ShadowDialog.getLatestDialog() is non-null, then casts the result to AlertDialog. If some other dialog, such as a progress dialog, was the latest when the wait ran, the wait returns early and the cast throws. I'd rather wait until the latest dialog is an AlertDialog than add a sleep or a retry. That makes the wait condition the same as what the next line needs. The test should still pin down that picking item 0 and pressing menu_check finishes the activity and sends the expected request.